The EventType enum in EventMessage is hard to read. Its constructor and its find method use parameter names that don't match the fields they fill: msgId and modelId in the constructor, msgTypeId in find. The payload class for LOAD_SLOT_FINISHED is obtained by building a throwaway list, which obscures a plain class reference. I want the enum to read clearly without changing how lookups behave, what they return, or what message they throw on a miss.

Right now the EventType constructor takes msgId and modelId and assigns them to messageType and moduleId. "modelId" reads like a typo, and "msgId" doesn't say it's a type. The static find method calls its first parameter msgTypeId, yet compares it to et.messageType. LOAD_SLOT_FINISHED gets its payload type from new ArrayList<>().getClass(). That evaluates to ArrayList.class anyway, but it allocates an object and hides the intent. The doc comment already says the class is ArrayList, so writing ArrayList.class directly matches it. This is part of a wider naming cleanup that also touches FramesDataTransmissionStartMessage, MessageDecoder and MessageTypeResolver, so the vocabulary should line up across them.

My plan is to rename the constructor parameters to messageType and moduleId, matching the fields. I'll rename find's first parameter to messageType too. The loop and the checked Exception stay as they are. I'm deliberately keeping the exception text "msgTypeId= " unchanged, even though the variable name changes, because something may log or match on that string. Editing user-visible output isn't part of a pure rename. Inside the constructor, the same-named parameters shadow the fields, and the this. qualifiers are what let the assignments reach the fields. A test should check that find returns the right constant for each known pair and throws with the unchanged message for an unknown pair. It should also check that LOAD_SLOT_FINISHED.payloadType equals ArrayList.class.